The interstitial ad manager is stored on the quiz base activity in a public field named backHandler. It has nothing to do with back-button handling, so readers of the activity, the consent flow and the ad tests are misled about what it holds. The field should carry a name that says it is the interstitial ad manager, with behaviour left exactly as it is.

QuizNavActivity declares public InterstitialAdManager backHandler. ConsentManager creates it once with the "afullscreen" placement and refreshes its activity on later calls. onPause saves its state. In MainActivity, the level-finished path uses it to update showCount, position and loading. finish() points its activity at self, calls saveState, swallows any exception, and then nulls the field so this runs only once. The name suggests a back-press handler, which it is not. Because the field sits next to adManager, which holds the BannerAdLoader, the naming is even easier to misread. I'm renaming it to interstitialAdManager rather than adding an accessor or alias. Keeping two names for one object would leave the confusing one in circulation.

This is a pure rename. Every read, write and null check moves to the new name, and there is no change in logic, order or exception handling. The field is public, so the tests reach it directly. AdsTest and ConsentTest have to follow, including the assertNull after finish(). I'll also need a project-wide search for any other users of backHandler. The existing tests on show counts, saved state and consent start-up should pass unchanged. That is the check that nothing else moved.